The modem monitor view has a timer thread that toggles the RX/TX activity lights and the blink state while other threads also touch that state. That sharing is unsafe today. The timer can miss the signal to stop when the view closes, and updates can interleave and corrupt the lights. The view should stop reliably and show consistent activity indicators.

The view runs itself as a Runnable timer thread. That thread checks a plain boolean m_run, which is set to false when the view becomes inactive. Because the field is not volatile, the timer thread may never see the write from another thread and keep running after the view is gone. Making m_run volatile is enough here. It is a single flag written once and read in a loop, so there is no need for a lock or an AtomicBoolean.

toggleTXRX runs on the timer thread and drops any state above 7 back to 7. toggleBlink flips m_blinkOn. Messages elsewhere probably set those states on another thread, so I make both methods synchronized on the view. I still need to check that the code setting modem states from messages also synchronizes on the same object, or the locks do nothing. Tests should show the timer stops after deactivation, and that a state above 7 returns to 7 within one tick.